The test helper that taps a view currently just calls the view's click handler directly once it confirms the view sits inside its window. That means a test passes even when another view is drawn over the target and would swallow a real finger, so covered buttons and overlays go unnoticed. The tap should behave like a real user's: a press and release at the view's centre, sent through its window, failing the test when the touch lands on some other view instead of the target.

Right now tap idles the main looper, asserts the view's on-screen rectangle matches its size inside the window, then calls performClick. That bypasses touch dispatch entirely, so hit-testing, overlapping siblings, touch interception by parents and the view's own touch listener never come into play. A view hidden under a dialog or a full-screen layer still "receives" the tap. To catch that, I want to compute the view's centre from getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to getRootView, letting the framework route them as it would for a finger.

Dispatching alone doesn't tell me whether the target got the down event. The cleanest observation point is an OnTouchListener, but the view may already have one and View has no public getter for it. So I read mListenerInfo and then its mOnTouchListener by reflection, install a wrapper that flags when ACTION_DOWN reaches the view and delegates to the existing listener (returning false if there was none, so normal onTouchEvent and click handling proceed), and restore the original right after the down. If reflection fails I'd rather throw than silently skip the check. A disabled view still consumes touches without firing its touch listener, so the assertion allows that case: reached or not enabled. The message should say the view was covered.

A test for the helper should pin down that tapping a visible, uncovered button fires its click listener; that tapping a button with a clickable view laid over it fails with the covered message; and that a pre-existing touch listener still runs and is left in place afterwards. The looper is still idled after the up so posted click work completes.